The course pool list item binding sets the visibility of the joined and open badges with bare integers 0 and 8, explained only by a comment. These should read as named framework visibility states so the intent is obvious without the comment and is harder to get wrong.

In CoursePoolAdapter's bind code, joinedView is shown when loadSelectedCourse(grade.getCalendarId()) returns true and fullView when grade.isEnabled() is true. Each is otherwise hidden. Both calls pass the literals 0 and 8 to setVisibility, with a comment noting that these mean VISIBLE and GONE. I'll swap in View.VISIBLE and View.GONE and drop the comment, since the constants carry the meaning themselves. The values are identical, so runtime behavior does not change. Hidden badges stay GONE rather than INVISIBLE, so the row layout is the same as before.

This belongs to a wider cleanup of magic numbers in the course screens: Color.TRANSPARENT, Toast.LENGTH_SHORT, LayoutParams.FILL_PARENT and SOFT_INPUT_STATE_ALWAYS_HIDDEN are all being named in sibling files. I should check that View is already imported in this adapter and add the import if it isn't. No new test is really needed. An existing adapter test, if there is one, should still see the joined and open badges visible or gone exactly as before for each combination of the two conditions.